On Android 12 and newer, the app crashes when it builds the chat notification, and probably also when it sends an SMS from a form. Every PendingIntent must state whether it is mutable. Notifications and SMS sending should keep working on current Android versions.

In GTalkService, the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform rejects a PendingIntent that does not say whether it is mutable or immutable, and throws an exception. That would happen right when the notification is built. Nothing needs to fill in or change this intent after it is created: it just opens ConversationActivity with NEW_TASK and CLEAR_TOP. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, rather than choosing FLAG_MUTABLE.

The same problem probably exists wherever PendingIntents are created. In FormActivity, the sent-broadcast intent passed to sendTextMessage currently uses 0 for its flags and needs FLAG_IMMUTABLE too. Any other PendingIntent sites in the project still need a look. FLAG_IMMUTABLE only exists from API 23, so the minSdk is worth checking, although older platforms probably just ignore the extra bit. A test on an Android 12+ device should confirm three things: posting the notification does not throw, tapping it opens ConversationActivity, and sending an SMS still delivers the SENT broadcast.